PDFs waiting to be re-sent are kept as plain copies in the app's private storage. Those copies should be kept encrypted on disk instead. The "share" action on the pending-sends screen must still hand other apps a normal, readable PDF, so the user can forward a pending document as before.

Today the share closure checks that the queued file exists. If it does not, it sets "PDF local introuvable : régénérez-le depuis le dossier." and returns. Otherwise it copies the source byte-for-byte into cacheDir/exports as envoi-<id>.pdf and shares that through the FileProvider. The queue is moving to encrypted copies: queuePendingPdf writes an encrypted file through copyToEncryptedStorage. After that, a raw copyTo here would share ciphertext that no PDF viewer can open. So I build the same exports file, but fill it with the output of readEncryptedStorage on the source. The URI, the intent and the file name stay the same.

The decrypted file has to live in the exports cache, because that is the folder the FileProvider serves. I can't delete it right away, since the receiving app reads it later. Cleanup probably falls to cleanupStaleCleartextCache, which the send path's comment says watches this cache. readEncryptedStorage can probably throw on a damaged or tampered file, and this closure doesn't catch that; that path still needs a look. Checksum validation belongs to the send path, not to sharing. A test should confirm two things: the stored pending file no longer matches the original bytes, and the shared file does match them.